Loading dialogs returned by DialogUtils.showLoadingDialog are declared across the app with the opaque type name g.a.a.a_2, often fully qualified inline. This makes callers hard to read and maintain. Callers should refer to the dialog by its real, readable library type instead.

In the class-code add-students activity, the "Creating Class..." progress dialog is held in a local typed as g.a.a.a_2. This is the same value DialogUtils.showLoadingDialog returns everywhere else, and the name says nothing about what it is. Other callers have the same problem, either through an import of g.a.a.a_2 or an inline qualified name: the prompt library presenter, the add-students choice and email-instructions fragments, the blog, folder and parent-invite screens, the Plus management screen, the tag-students screen, the privacy-promises screen and the download manager. I want all of them to use MaterialDialog from me.drakeet.materialdialog, the type DialogUtils should expose.

In this file I only need to add the MaterialDialog import and change the local's declared type. Nothing else changes. The call arguments and the later dismiss use stay as they are. Whether this compiles depends on DialogUtils.showLoadingDialog actually returning MaterialDialog, so I still need to check that return type. It also depends on the methods callers use elsewhere, such as setCancellable, existing on that class. No new behaviour comes from this, so a successful build is the main check. A smoke test that the loading dialog still appears and is dismissed after class creation would confirm nothing regressed.